The collage editing view is out of step with the classes it depends on. The photo item, the collage config, the sticker, and the sticker listener/callback interfaces have been reworked, and the view still uses their old shapes, so it no longer builds. The view should work against the current APIs while behaving exactly as before. Loading a photo should still record its image size, and replacing a photo should still reset its edits. The low-resolution screen check should still pick the same branch, and stickers should still shrink and scale against the same size limits.

The view does several jobs through these APIs. It loads each picked image into a layout and wraps it in a PhotoItem, calling setTargetSize with the layout's image size. When the user swaps the selected image, it finds the matching PhotoItem by index, sets the new uri, and calls setFilterRes(null) so filter state does not carry over. In onSizeChanged it branches on CollageConfig.isSmallScreen(). When it adds a text or image sticker, it compares the padded bitmap size against sticker.getMaxWidth() and getMaxHeight(). If the padded bitmap exceeds the limit at factor 1.0, it tries 0.8, and falls to 0.6 if 0.8 still exceeds it. Later it sets scaleValue to half the max dimension divided by the scaled bitmap's larger side. The class also declares that it implements both StickerCallBack and StickerListener.

The supporting types have moved on. PhotoItem now records the layout's image size through setType and clears its edit state through setAdjustments. CollageConfig exposes the screen test as isLowResolution. The sticker reports its limits as getOriginalWidth and getOriginalHeight. The view should no longer claim StickerListener. So the job is to call the current names at each of these sites and drop StickerListener from the implements clause, leaving StickerCallBack in place.

I want a plain rename at each call site rather than a compatibility shim, such as old-named helpers forwarding to the new ones. The collage code is the consumer here, and keeping two names alive would only hide drift. I will keep the arithmetic exactly as it is: the 1.0/0.8/0.6 ladder, the strict greater-than comparisons, the division by 2.0f, and the choice of width versus height by whether the scaled bitmap is wider than tall. This work is about following the API, not retuning sticker sizing. The name setType for storing an image size is unclear to me. I will pass the same getImageSize() value and confirm in PhotoItem that it stores what the crop and export paths later read.

The risky assumptions are about meaning, not names. getOriginalWidth and getOriginalHeight must return the same quantity the old max getters did. If they now mean the unscaled source size, both the shrink ladder and scaleValue shift, and stickers could come out larger or smaller. setAdjustments(null) must reset everything setFilterRes(null) used to, or a replaced photo could inherit stale edits. isLowResolution must be true on the same devices isSmallScreen was. That branch currently only computes throwaway values, but it should still select the same path.

Removing StickerListener means checking the rest of the class for methods that existed only to satisfy it. Any of those still carrying @Override will stop compiling, and any code that passes this where a StickerListener is expected will break too. I need to search for such registrations and for leftover listener methods, then either remove them or move them to StickerCallBack if that is where they belong now. The StickerListener import goes as well.

For tests, I would pin the sticker scale path. A bitmap whose padded width exceeds the limit at 1.0 but fits at 0.8 should get 0.8, and one that still exceeds at 0.8 should get 0.6. For a wide versus a tall bitmap, scaleValue should equal half the relevant limit over the scaled side. I would also check that replacing an image updates the uri and leaves the PhotoItem with no adjustments, and that loaded PhotoItems carry the layout's image size.